The notifications screen's callback calls toast and list-state helpers through classes under the com.bumptech.glide package with names like d_2 and e_2 and methods like T0, b0 and j. Those names say nothing about what they do. The callback should use the app's own clearly named helpers for showing a toast, reading the list's loading, empty or populated state, and checking whether the list is scrolled to the top. Its behaviour must stay exactly as it is today.

NotificationsCallback does three things through the unclear helpers. It shows a message with d_2.T0(fragment, message). It switches on d_2.b0(viewModel.pagedList).ordinal: 0 hides both the message and the list, 1 shows the message, 2 shows the list. After submitList it calls e_2.j(recycler) to decide whether to animate the recycler in when the adapter has items. The same helpers are used across the app, in the news, contacts, comments, community and home code. So I'm replacing them in all of those places together with named equivalents: Dialogs.toast for the toast, ListState.of for the state, and ListState.isAtTop for the scroll check.

I'm keeping the `.ordinal` switch as it is instead of matching on enum constants. The comment documents the 0/1/2 mapping, and the other callers switch on the ordinal the same way. Any redesign of that can come later. What matters is that ListState.of returns the same three states in the same order and that isAtTop means the same thing as e_2.j. Otherwise the empty message or the animate-in logic would quietly flip. The callback reads isAtTop after submitList here, while the news callback reads it before on purpose. I'm not changing that ordering in this callback.

A test should pin down the visibility of clMessage and the recycler for each of the three states. It should also check that the recycler animates in only when the list isn't at the top and itemCount is greater than 0, and that showToast still displays the given text from the fragment.